When a user taps the delete icon on a used-car photo, the confirmation dialog's listener cannot reach the owning activity. After the user confirms, the image is not removed from the used-car info screen as expected. Deleting a photo should work end to end.

DeleteImageItemClickListener handles the delete tap on an image item. It opens a CommomDialog with the prompt "确定删除当前图片吗", built from activity.mContext, and passes a listener built from `this` and the item position. The activity is held as a private constructor property, so a listener handed this object cannot reach the activity to update the image list or adapter. The dialog listener currently used is ConfirmDeleteListener, which is probably a generic or unrelated class. I'll make `activity` a public property and point the dialog at a dedicated UsedCarInfoDeleteDialogListener. That listener reads the activity and position back out of this object. I'm choosing this over passing the activity straight into the dialog listener because it keeps the constructor shape (this, position) the same.

The new listener class has to exist with a matching constructor. I still need to check whether ConfirmDeleteListener has other callers before retiring it. Edge cases are a stale position if the list changes while the dialog is open, and a cancel that must leave the list untouched. A test should confirm that accepting the dialog removes exactly the item at that position and that cancelling removes nothing.